The statistics view has two problems. The all-countries breakdown gets a blank row, with no label but a count, for every usage pair whose country is unknown. The "latest period" lookup over ledger allocations can also end up null or wrong whenever an allocation has no period. Unknown-country pairs should stay out of the all-countries list, and allocations without a period should simply be ignored when finding the latest one.

In the usage loop, every pair currently creates an entry in both countryQueue and allCountryQueue. Only known countries get a label and code on the allCountryQueue entry, yet the count is written to it unconditionally. A null-country pair therefore leaves an unlabeled entry carrying a value in allCountryQueue. The fix is to create the allCountryQueue entry inside the non-null branch and set its value there too. countryQueue keeps its existing "unknown" row with a null value and its count, set as before. Filtering out blank entries afterwards is an alternative, but not creating them at all is simpler, and the comment needs to say the list only covers pairs whose country is known.

In the ledger loop, the condition `latest == null || period == null || ...` assigns a null period to latest, which resets it. The next non-null period then wins regardless of its start, and if the last allocation has no period the result is null. I'll require period != null first and then compare startMillis as before. If every allocation lacks a period, latest stays null, which is still reasonable. Tests should check that a null-country pair adds no allCountryQueue entry but still adds an "unknown" row to countryQueue. They should also check that a null period in the middle or at the end of the allocations doesn't change which period is chosen as latest.